The messaging service cannot send custom notifications. Apps that signal one another through this channel, such as a teacher's client sending commands to students, currently have no working path for it. Chat room messages that carry the room's own notifications (members entering or leaving, room information updated) also come through with no usable attachment: they go only to the app's attachment parser, which does not know the SDK's notification format. Both should work, so live-class screens can react to room events and to peer-to-peer notifications.

Right now MsgServiceImpl sends ordinary messages, but it has no override for sendCustomNotification, so the app has no way to reach another account that way. Incoming attachments go through parse, which returns null when the string is null or when no parser is registered. Otherwise it hands the string to the app's MsgAttachmentParser. A chat room notification is an SDK-defined attachment and not one of the app's custom types. So it is either parsed wrongly by the app parser or comes out null, and observers such as the room member cache never see an enter, exit or info-update event.

For sending, I follow the pattern of the existing send paths. I take the account from NimCore.getAccount() and fail with RES_EXCEPTION when nobody is logged in. Then I pass sender, the notification's session id and its content to ImServer.sendNotification and turn the returned code into a success or failure future. For parsing, I try ChatRoomNotificationAttachment.parse first and fall back to the app parser only when that returns null. I put the SDK first, rather than making the app parser aware of notifications, because the SDK owns that format. Notifications also have to parse even when no app parser is registered. This relies on ChatRoomNotificationAttachment.parse returning null for strings it does not recognise; I still need to confirm that it does.

Edge cases: a null attach still yields null, and with no parser set a non-notification attachment still yields null. Tests should check these points: a notification string parses to ChatRoomNotificationAttachment with or without a parser; an app custom attachment still goes to the app parser; sendCustomNotification fails when logged out; and it passes the server's failure code through unchanged.